Classes that implement NetworkClient.RequestCallback name their two methods inconsistently: onError, onFailed, onRequestFailed, onResponse, onRequestSuccess and more. Every implementer should use the same pair of names, so callbacks read alike and each one matches what the interface declares.

PageAdModel implements NetworkClient.RequestCallback through onError(isRefresh, statusCode, errMsg) and onResponse(responseObj, statusCode, errMsg). Other implementers use onFailed, onRequestFailed and onRequestSuccess for the same two roles. I am settling on onSuccess and onServerError across every implementer, so PageAdModel gets only those two renames. Its bodies stay as they are: it logs the error and notifies the listener, and on success a null response, a missing listener or empty JSON still returns without notifying the listener. I rename rather than add adapter methods, because keeping both names would only prolong the split.

The other implementers need the same rename. These include UnlockModel, the idiom and cash presenters, RtaTargetRequester, SilentRequestHelper, and probably more that still need a look. Because the methods carry @Override, compilation checks the work. Any implementer left on an old name fails to compile. I also expect a test that calls onSuccess and onServerError on PageAdModel and confirms the listener behaves as before.